The Shell plugin asks the view controller to restart after an update by posting a message whose type is the bare number 4. Readers cannot tell what that value means, and it breaks silently if the controller's message codes change. The intent should read clearly and stay in step with the controller.

Two places in Shell schedule a Runnable with a 100 ms delay. Each builds a Message, sets what to the literal 4, and sends it to Constance.viewController. The number only means "update restart" because ViewController's handler treats it that way. Nothing ties the two together, so a reader of Shell has to go and look up what 4 does.

I want both sites to refer to ViewController's own named constant for that state, STATE_UPDATE_RESTART, and to import ViewController for it. I still need to confirm that the constant exists with the value 4 and is visible from this package. If it isn't, I'll define it there rather than add a second copy in Shell, so the handler and its senders share one definition. Behaviour stays the same: the same value is sent after the same delay. Any test would only need to check that the message reaching the handler still triggers the restart path.